The follow-list load-more listener implements an interface with an unclear short name (`b`), and its callback is a single-letter method `a` that takes an `i_2` argument. Its intent is hard to read. It should instead implement SmartRefreshLayout's named load-more listener API, so the code reads clearly and lines up with the other list screens.

FollowLoadMoreListener holds a FollowListActivity. Today it implements `b` from `c.r.a.a.g`, and its `a(i_2)` callback calls `activity.presenter.loadMore()`. Nothing in the names says this is the pull-up load-more hook. The same pattern appears across the praise, recommend, system, order and recharge listeners, and those move together to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. This class should follow suit, with the import of `RefreshLayout` from `com.scwang.smart.refresh.layout.api` in place of `i_2`. I keep the body exactly as it is. Only the type and method names change, not what the listener does.

The existing note still holds: if the presenter is not set yet when the callback fires, the call throws. I leave that as it is. Wherever the activity registers this listener on its refresh layout probably needs a look, to confirm it uses the named setter. A test should check that calling `onLoadMore` with any `RefreshLayout` triggers `presenter.loadMore()` exactly once.